The bounce click listeners on the post fragment use an unclear accessor and a field named for a slide animation even though it holds a bounce. The same unclear names show up across the app's fragments. I want standard, readable Fragment API names with the same behaviour, so the code is easier to follow and maintain.

On a click, BounceFourClickListener loads R.anim.bounce with fragment.O() as the context and stores it in fragment.slideAnimation. It then replaces fragment.postHelper with a new DampedOscillationInterpolator(0.2, 20), sets that as the interpolator, and starts the animation on imgFour. O() is an unclear name, and "slide" misdescribes a bounce. The support Fragment's getActivity() gives the same host context under a name anyone recognises. I'm renaming the field to a neutral one rather than "bounceAnimation" because the fragment probably uses this shared field for more than one kind of animation; I still need to check that.

The fragment class has to declare the renamed field and extend the support Fragment so getActivity() resolves. The six and out listeners move in step, and so do the other fragments that still use the same unclear accessors. getActivity() can be null once the fragment is detached, so I should check whether these clicks can fire then. A test should confirm that clicking each image still starts the bounce with the damped interpolator on the right view, and still sends the same likePost arguments: action 1, with 1, 2 and 0 for four, six and out.